The ticket-fetching branch of the login flow repeats the same hand-written anonymous Runnable twice: once to report a failed ticket and once to report a successful one, each posting finishLogin back to the UI thread. The duplication makes the background-thread code harder to read, and any later change to how the login result reaches the UI must be made in several places. I want this code tidied so the result is handed to the UI thread in one consistent way, while login behaviour, event tracking and the order of operations stay exactly as they are.

Right now startLoginProcess does its network work on a plain thread. After fetching the payment ticket for PAY_RID and then the ticket for mRid, it checks whether the result starts with "USS". On failure it tracks the failure event, and on success it logs the elapsed time, saves the user name through AccountCacheManager and tracks two events. Each branch then builds its own anonymous Runnable that calls finishLogin with false or true and the ticket string. The result string is declared final only because those inner classes capture it.

The Runnable boilerplate is the real problem. It is identical apart from the boolean, so I plan to add one small private method on the activity that takes the success flag and the string and posts finishLogin through runOnUiThread. The parameters themselves become the captured finals, so res no longer needs to be final and can be a plain local. I could have left the inline Runnables and extracted only a shared field, but a method that takes its arguments is simpler and keeps nothing mutable on the activity. Other places in the file probably post finishLogin the same way and could use the helper later. I'll leave them alone here to keep the change small.

Ordering and threading have to stay the same. Tracking and the account cache save still run on the background thread before the post. finishLogin still runs only on the UI thread, and the helper must not call it directly. The substring(0, 3) check is unchanged, so a result shorter than three characters behaves as it does today, and I'm not fixing that as part of this tidy-up.

A test should pin down that a "USS"-prefixed ticket leads to finishLogin(false, res) on the main thread and that any other ticket leads to finishLogin(true, res) after the account data is saved. With Robolectric I can drive the main looper and check that the activity finishes with the expected result in both cases.